After the main screen is recreated, for example on a configuration change, the circle tab ends up with more than one activities list. The lists overlap, and the user may see a stale or duplicated list instead of one list loaded from the circle activities route. The circle tab should always show exactly one visible activities list, filled from the server, however often the screen is rebuilt. Separately, under "my replies" a long press should delete the chosen reply, just as it already deletes a topic under "my topics". Both behaviours need test coverage.

The circle tab's fragment adds its two children, the activities list and the topic list, through getFragmentManager() in initFrament, and each time it makes fresh instances. Those children are therefore registered with the activity's manager, not owned by the circle fragment. When the activity is recreated, the manager restores the old children and initFrament then adds a new pair into the same fmlayout. That is how two activities lists come to exist. showFrament hides and shows through the same parent manager, so it cannot reliably pick one pair.

The fix in CircleFragment moves the children into its child fragment manager under the tags "activtys" and "topic". On entry it looks them up by tag and returns early if both are already there. I prefer this to searching the activity's manager for leftovers, because child fragments are restored together with their parent, in their saved shown or hidden state. Ownership then matches the layout: fmlayout belongs to the circle fragment's view. showFrament has to use the child manager as well, or it would hide and show fragments that manager does not hold.

That move breaks my test helper. list() only walks m.getSupportFragmentManager().getFragments(), so once the children live in a child manager it would no longer find CircleActivitysListFragment or CircleTopicListFragment. I will add lists(), which for each top-level fragment checks the fragment itself first and then every fragment in its child manager. It collects the listview of each match that has a view. list() keeps its contract: the first match, or null when there is none. Existing callers should keep working, tab fragments included.

The new recreation test builds MainActivity with an ActivityController. It clicks the second child of tab_group, calls recreate(), and clicks that tab again on the new instance. After a short idle it gathers every activities list, drops the ones that are not shown, and asserts that exactly one remains. The isShown filter matters here. Hidden children still have views, and the check has to be "one visible list", not "one instance". Counting instances could also fail by accident if a duplicate existed but was hidden. I then wait for the list to fill and compare it with "Circle/showlist/type/1/type_id/0/p/1/type2/0", so that the surviving list is a working one, not an empty shell.

For "my replies", the existing test lists the user's own replies and only deletes a topic. I will post two comments and wait for more than one row. Then I long-press row 0, which should be the newest reply. I press the dialog's negative button and expect the toast "删除成功". After that, User/mypost/p/1 should hold exactly one entry, whose message is the first text. Two replies let me check that only the chosen one went, not all of them. The exact button, the ordering assumption, and whether the replies list already handles long presses all still need a look in that list's code. The test name changes to say that either kind can be deleted.

The tests should pin down one visible activities list after recreation, with real content from the expected route. They should also check that a long press on a reply removes that reply and keeps the others on the server. Keeping lists() general means later tests of child fragments can reuse it. The companion changes to ChooseNewsActivity and the other lists are covered by their own tests.